The activities compare against bare API levels such as 21 and 19 in their version checks and @TargetApi annotations. Elsewhere the code passes bare numbers to library calls, for example Volley request methods and retry multipliers, and toast styles and durations. These values are hard to read and easy to get wrong. Each one should use the framework or library's named constant, with no change in behaviour.

In OthersActivity, setupEnterTransition and onOptionsItemSelected carry @TargetApi(21). onCreate gates requestFeature(Window.FEATURE_ACTIVITY_TRANSITIONS) on Build.VERSION.SDK_INT >= 21, and the home-button branch does the same before calling finishAfterTransition. Build.VERSION_CODES.LOLLIPOP is 21, so swapping in the named constant keeps every check identical while making the intent obvious. I keep the comparisons as >= so nothing shifts. Build is already imported, so no new import is needed here. Suppressing the lint or dropping the guards would hide the API dependency rather than document it.

The same cleanup runs across the other files so the codebase is consistent. PriceCompareActivity, MainActivity and SuggestionActivity get LOLLIPOP, with KITKAT for the API 19 check and BoundsTransitionSet. The raw requestFeature(13) becomes Window.FEATURE_ACTIVITY_TRANSITIONS. Volley's method 0 becomes Request.Method.GET, and the backoff multiplier becomes DEFAULT_BACKOFF_MULT. The SuperToast literals become named Style, Duration and TextSize values. Those library constants probably match the old literals, but each one still needs checking. A test should confirm that transitions still run only on API 21+ and that the fallback finish path still works below that.